The JavaScript bridge classes that web pages call into log through a helper class named just `q` and check strings through one named just `ab`. Those names say nothing about what the helpers do, so anyone reading or debugging the bridge has to look them up. Other parts of the app already use descriptive logging and string helpers. The JS scope classes should use those same descriptive helpers. What each bridge method does for the page must not change: the events it posts, the login checks, and the empty-URL handling in `openUrl` and `outOpen`.

Today `QfWapJsScope` imports `com.mivonia.forum.util.q` and `com.mivonia.forum.util.ab`. Almost every bridge method starts with a `q.c(tag, message)` call. Examples are `jumpForumComment`, `client_comment_user`, `client_get_params`, `client_get_totalpage`, `client_cancel_reply`, `client_report_thread`, `rewardTopList`, `client_enable_loadmore` and `jump_from_error`. The one string check is in `openUrl`, where `!ab.a(url)` decides whether to start `WebviewActivity` or only show a toast. `QfWapH5JsScope` and `QfH5JsScope` follow the same pattern, and `outOpen` guards with `ab.a(url)` in the same way.

The problem is readability, not behaviour. `q.c` and `ab.a` give no hint of what they do. The codebase already has descriptive helpers under `com.mivonia.forum.util`. `SystemCookieUtil` and `ShareImageDialog` are being moved onto `LogUtils` and `StringUtils` from that package, away from the `com.wangjing.utilslibrary` versions. For one consistent logging and string-check vocabulary, the JS scopes should use the same two classes. They should call `LogUtils.e` where they call `q.c`, and `StringUtils.isEmpty` where they call `ab.a`.

I could keep `q` and `ab` and only add comments, or wrap them in new classes that delegate. Either way, two names for the same thing would remain. Swapping the imports and call sites is mechanical and leaves nothing behind. It also matches what the sibling files are getting. I'm not renaming `af`, `e`, `u` or the single-letter event classes such as `k`, `g`, `c`, `h` and `l` here. That is a larger change with its own risk, and it can follow separately.

The main point to check is that `StringUtils.isEmpty` treats inputs the way `ab.a` does. A null URL and an empty string must still count as empty. Otherwise `openUrl` would build an intent with "null" in it, and `outOpen` would hand `Uri.parse` a bad value. I'm unsure how each helper treats a whitespace-only string, so I want to compare them before relying on the swap. The log level also needs a look. I'm assuming `LogUtils.e` is an acceptable replacement for whatever level `q.c` wrote at. Since these are only diagnostic lines, a level difference would not affect the page. None of the logging calls sit on a path that decides anything. In `client_get_params` and `client_get_params4Android` the event is still posted before the log line, so the ordering the comment describes stays the same.

Beyond this file, `QfWapH5JsScope` and `QfH5JsScope` need the same import and call-site swap. The wider move from `com.wangjing.utilslibrary` to the app's own util package touches `SystemCookieUtil` and `ShareImageDialog`. `SystemCookieUtil` also drops `ForumLogger` in favour of `LogUtils.log`, with the tag and message reordered. There are probably more call sites of `q` and `ab` elsewhere, and a project-wide search should find them before the old classes are considered unused.

A test should fix the `openUrl` behaviour. With a null or empty URL, no activity is started. With a non-empty URL, `WebviewActivity` is started with the URL in its extra. `outOpen` needs the same check for its `ACTION_VIEW` intent. For the other bridge methods, it is enough to confirm that each still posts the same event type to the bus under the same login conditions. The logging change should leave all of that untouched.